The ender staff example's simulation loop mixes the pearl-landing report into the per-tick work. Each tick it checks whether the newest entity in the level is an area effect cloud it has not reported yet, which takes a mutable tracker and a complex condition. I want the example to run its 200 ticks undisturbed and then print one summary of the first pearl's landing: player position, cloud position, owner, particle, radius, duration, wait time, radius per tick and effects. The example should read as simply as the test that checks the same cloud.

Right now `main` keeps an `Object cloudShown` before the loop. After every `level.tick()` it looks at the last element of `level.entities`. If that element is an `AreaEffectCloud` it has not yet seen, it prints a line with the tick number, the player's coordinates and all the cloud's fields. The pattern match, the identity check and the tracker variable exist only to avoid printing the same cloud twice. That is a lot of machinery for a demo, and it reacts to whichever cloud happens to be last rather than to a clear, named one.

The test of the same behaviour takes the cloud as `(AreaEffectCloud) level.entities.get(0)` and checks its fields once. I'll follow that: drop `cloudShown` and the in-loop check, and after the loop cast the first entity and print a single "first pearl landed" line. The same `names(List.of(cloud.owner))` helper still formats the owner. Two things change in meaning. The tick number is no longer known, so it leaves the format string. The player coordinates printed are now the final ones after 200 ticks, not those at the moment of landing. Since the test shows the player teleported onto the pearl's spot, those are probably the same, but I should glance at it.

The edge case is that `get(0)` now assumes the level holds at least one entity and that the first is the cloud. If not, the example fails with an exception instead of quietly printing nothing. The test already pins index 0 as the cloud, so the example stays consistent with it. No other caller depends on the removed tracking.